The home screen's city selector and city list have layouts, but the app's data binding mapper cannot create bindings for them. The selector's rows, its header with the located city and its location-permission footer, and the city list rows should all bind so cities actually show.

The mapper's layout lookup is a chain of equality checks against R.layout IDs, one per layout, each returning its binding class. It handles item_factors_time, item_schedule, item_bank and others. It has no branch for item_combo_city, item_city, header_combo_city or footer_combo_city, so those layouts get no binding object. I am adding the four binding classes, each extending ItemRowBinding with variable 40. The two city rows label themselves with City.getCity(). The header formats base_city_current with the located city. The footer always shows base_city_location_permission. I am also adding one branch for each to the chain, next to item_schedule, keeping the style the mapper already uses.

The header and the rows return null when the item is null, so an unset city leaves the label empty instead of crashing. The footer ignores its item. A test should inflate each of the four layouts through the mapper and check the binding type. It should also confirm the header text includes the city name.